Three places read a whole stream into a UTF-8 string, each with its own read loop and close handling: the cache file reader, the asset text reader and the HTTP response reader. The copies can drift apart, so all three should share one tested routine.

In CacheManager I currently open a FileInputStream, size a byte array from file.length(), and loop on read until the array is full or read returns nothing more. Then I decode the bytes read as UTF-8, split on "\n" into at most 3 parts, and return null unless there are exactly three. CommonUtil.readAssetText and HttpHelper each have a separate loop that copies through a 4096-byte buffer into a ByteArrayOutputStream. I'll lift that buffered loop into one CommonUtil method that takes an InputStream, returns UTF-8 text, closes the stream in a finally block, and throws IOException so each caller keeps its own catch.

I'm choosing the buffered form over the length-sized array because it doesn't trust file.length() and reads until -1. That means a file that grows or shrinks after it is opened no longer gets cut off or over-allocated. The caller logic stays the same: the split limit, the three-part check, and null on IOException. Tests should check that the stream is closed when reading fails, that text longer than 4096 bytes decodes correctly, that multibyte characters crossing a buffer boundary survive, and that a cache file with fewer than three lines gives null.